The video play URL loader chains its network calls with single-letter, unclear operator and type names such as g_2, X, J, M, s and q, and with scheduler accessors like n5.a_2.d() and f5.a_2.a(). Nobody can tell at a glance which step runs on which thread, which steps transform data and which only cause side effects. The loader should read as ordinary RxJava, matching the provider and login code being converted alongside it, without any change in behaviour: the same requests, threading, error reporting and combined result.

Today the loader builds three streams and combines them. The play detail stream starts as a placeholder result wrapping video.playBean and is replaced by a getVideoPlayDetail request only when playBean is null. The recommendation stream starts as an empty-string placeholder and is replaced by a request only when recommendVo is null. The detail stream emits the constructor's videoDetailBean unless video.refreshDetail is set, in which case the flag is cleared first and getVideoDetail is fetched. Each fetched stream parses the body on a background scheduler, hops to the main thread to run errorHandle against the top activity if it is a live MvpView, maps into a typed BaseResult and logs errors through PresenterUtils.onError; the play and detail streams then map to the final value. The three are then zipped into model.combinePlayStreams in the order play, recommend, detail.

The problem is readability, not logic. X with n5.a_2.d() is the subscribe-on-IO step, M with f5.a_2.a() is observe-on-main, J is map, s is a per-item side effect, and q is a side effect on error. The neighbouring files I am converting use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, doOnNext and doOnError for exactly these positions, so I follow the same mapping here and import io.reactivex.Observable, Schedulers and AndroidSchedulers in place of the g_2 import.

I keep every step a pure rename rather than reshaping the chains. It is tempting to fold the three near-identical parse, errorHandle and map blocks into one helper, but that would mix a behaviour-sensitive refactor into a naming pass and make it harder to confirm nothing moved. The same goes for the error hook: q only observes the throwable, so doOnError is the match; switching to onErrorReturn would swallow failures that the zip currently sees, changing what callers receive.

Ordering details matter. subscribeOn must stay first so the request and the first parse run off the main thread, and observeOn must stay directly before the errorHandle side effect so UI-facing error display happens on the main thread; the later maps and the final assignment to playResult then also run on the main thread, as before. The comment noting that refreshDetail is cleared before the request is built, so a failed request is not retried on later calls, still holds because I do not touch that code. recommendBaseObservable still applies its parse chain to the empty-string placeholder too, which yields an empty BaseResult rather than a request.

Two calls are less clear to me: Observable.I for the placeholders and Observable.j0 for the final combine. By position they look like just and a three-way zip, and the login code uses Observable.just in the same role, but I only swap the receiver here; whether those members resolve against io.reactivex.Observable still needs a look, as does the leftover d5.h_2 import. The service return types for getVideoPlayDetail, getVideoDetail and the recommendation call must also be Observable<String> for the chains to compile, which probably depends on the other files in this change.

A test should pin down each branch: with playBean set, no play request is made and its wrapped result reaches combinePlayStreams; with recommendVo set, the recommendation argument is an empty BaseResult; with refreshDetail false, the detail argument is the constructor bean, not the video passed in; with refreshDetail true, the flag is false afterwards even when the request errors. It should also check that an error in any fetched stream reaches PresenterUtils.onError and still propagates out of the combined stream.